Several test classes call Robolectric's shadow lookup through the fully qualified `org.robolectric.Shadows.shadowOf(...)` inline. This makes the dialog assertions noisy and harder to read. The Screen2Test assertions should read cleanly with a short call, in line with the other test helpers, while testing exactly the same thing.

In Screen2Test, the long-tap test on "ProductionAdd" takes the latest AlertDialog and checks that its message contains "ShowAlert". It reaches the message by spelling out `org.robolectric.Shadows.shadowOf(alert)` in the middle of the assertion. The file already uses static imports for its JUnit asserts, so the fully qualified call stands out and stretches the line. The same pattern shows up in TabsLifecycleAdsAndBillingTest and in the Start helper, so I'm fixing them together. The other route would be a local helper that wraps the shadow lookup. That adds indirection for a single call, so I'll use a static import instead.

This is a pure readability change. I'll add `import static org.robolectric.Shadows.shadowOf;` next to the existing static imports and shorten the call. Behaviour stays identical. I should check that no other static `shadowOf` import is in scope, because an overload from another class could make the call ambiguous. The existing assertions are enough coverage. They should keep passing and still check the dialog message and the neutral-button finish.